Two bugs need fixing. First, a non-vanilla concrete group whose powder block is not a BlockConcretePowderCustom breaks during recipe registration: building the filled bucket assumes the powder can supply a solidifier. Such a group should still register, keep the plain water bucket, skip its powder recipes and keep its stick recipes. Second, merging a concrete slab into a double slab ignores whether the player may edit at that spot, and the stack is never reduced. A player without edit permission must not be able to merge slabs, and a merge that succeeds should use up one slab.

In ConcreteBlockGroup, the recipe code starts with a plain water bucket. For every non-vanilla group it then casts POWDER_BLOCK to BlockConcretePowderCustom to read its solidifier and fill a bucket with 1000 of it. The comment there says this requires the powder to be that type. A group made with a different powder class, or no custom one, fails on that cast. I will add an instanceof check to the condition, so such a group keeps the plain stack. The comment should say that its powder recipes are skipped. I still need to confirm in the code around this spot that the solidify recipes are really skipped on that path and that stick recipes still register. Catching the exception would also stop the crash, but it would hide real errors, so the type check is the clearer choice.

In ItemConcreteSlab, the double-slab branch calls func_175656_a on posOffset as soon as flag is true. It never checks player.func_175151_a and never shrinks the stack, and its comment says outright that nothing is taken. I will require the edit check on posOffset with the facing and stack, and call func_190918_g(1) after the block is set. When the check fails, the code should fall through and probably return FAIL from later logic. I need to confirm that path.

The tests should pin down both fixes. For the group, I build one with BlockMagmaConcrete as the solid block and a BlockConcretePowderCustom powder block. Its createRecipes call must not throw, "no_powder_solidify_red" must be absent, and the stick recipe must give 8 red sticks. For the slab, I give a player with allowEdit false a red magma slab and have them click the floor from the west side. The result must be EnumActionResult.FAIL, and the bottom slab at west must stay unchanged.